Tapping a related or recommended book on the book detail screen should open that book and report the click the way the rest of the app now does. Today this click handler still relies on an older analytics call and an event helper with an unclear name, and passes the related book's id in a form the detail launcher may not accept. Recommended-book clicks should still be reported with their trace and recommend ids.

Right now, a RelatedBookItem opens BookDetailHelper.startBookDetail with item.book.id as it is. A RecommendBookItem opens the same way, then calls SensorsAnalytics.trackBookClick with the position twice, the recommend id, "details", the book id, the trace id and a trailing 208. When the trace id is not blank it also builds pairs, including trace_id and recommend_id, and hands them to EventTracker.track through p0_2.f, a helper whose name says nothing about what it does. I want the related branch to pass item.book.id.toInt(), since that id probably isn't an Int there while the recommend branch's id already is. The recommend branch should report through SensorsAnalytics.trackItemClick with the trace id as the last argument and no 208. The trace event should go to WorkScheduler.enqueueBookClick as a linkedMapOf<String, Any> built from the same pairs, which drops the p0_2 and EventTracker imports. A plain ordered map is clearer than the opaque helper and keeps the pair order.

The blank-trace-id guard stays as it is, so the extra event is still skipped when there is no trace id. The .toInt() assumes related-book ids fit in an Int, which I should check where RelatedBookItem is defined. I also need to confirm the argument order of trackItemClick and that the adapter's ItemSensorData carries the traceId consistently. A test should check three things. A recommended click calls trackItemClick with the position in both position slots and the trace id last. The work is enqueued only for a non-blank trace id, with trace_id and recommend_id in the map. A related click opens the detail screen with the Int id.